The secret-chat screens tell their network requests apart by bare integers such as 1019, 1021, 1022, 1023, 1024 and 1026. The same number is typed at the call site and again in onNext or onError. This makes each request hard to identify, and the copies can drift apart without anyone noticing. Every request should have a named identifier, so that the call and its handlers plainly refer to the same request.

In DynamicCodeActivity, verifyDynamicCode is sent with 1026. onError and onNext then compare the tag against 1026 again. Those two checks decide whether an error toast shows and whether the grade-THREE secret list opens. If someone edits one of these numbers and not the others, the request still dismisses the progress but nothing else happens, and nothing flags the mistake. Other screens work the same way: 1019 for the password lookup in SecretPassActivity and SecretMsgView, 1021 for the RSA key, and 1022–1024 for the watermark and token screens.

I plan to put these tags in a single RequestTag constants class and reference them by name, for example VERIFY_DYNAMIC_CODE here. Keeping each constant in one place gives every sender and handler a single source. The numeric values have to stay the same as today, in case anything else still compares raw numbers, and that is worth checking. A test should confirm the values are distinct. It should also confirm that a successful verify still opens the list and finishes the activity, and that a failed verify still shows its toast. Intent extra keys like "AUTHCODE" are also repeated as strings, so I'll probably move them to shared constants too.